The new loyalty card edit screen cannot obtain its view model: nothing in the wallet's dependency module provides one for a given card id. Opening a card for editing should work, with the edit form's view model bound to the card being edited.

The wallet module already declares factories for the card repository and for the card detail view model, which is built for the card id it is given. It also declares the synchronizers. There is no declaration for LoyaltyCardEditViewModel, though. The edit fragment asks Koin for it with parametersOf(navArgs.cardId), so that lookup probably fails as soon as the screen opens. The view model's constructor takes the repository and a card id, which it uses to observe the card.

I'll register it the same way as the detail view model: a factory with no qualifier, so each screen gets its own instance for its own card id. A shared single would not work because it would be tied to one card. The definition I reuse is PaymentViewModelDefinition.INSTANCE, and its name is unclear. I still need to confirm that it passes the card id parameter and the repository to this class's constructor. A module-verification test should check that resolving the edit view model with a card id succeeds and that its card data comes from observeCard for that id.